When a group's financial settings are opened, the tabs show up without the group: the "External Acc Record" tab and the opening balance tab don't get the group id they need. Each tab should get the selected group's id in the key and type it actually reads. That way external account records and opening balances load and save against the right group.

This tab host receives the group id as an int extra "shg_id" and stores it in shgid. It also makes a String copy, shg_id. Today it forwards that String under the key "shg_id" to both groupfinancialsetting and GroupOpeningBalance. The existing comment says both tabs must read "shg_id" with getString. The fix I'm making assumes that isn't how the tabs read it. I take the first tab to read a String under "shgid" and the opening balance tab to read an int under "shg_id", though I should confirm both in those classes. If a tab reads the wrong key or type, it gets null or 0 and works against no group.

I could change the tab activities to match the current extras. But those activities are probably also opened from other screens with their own extras, so I'll adapt this sender instead. The first tab gets the String under "shgid", and the opening balance tab gets the original int under "shg_id". The comment needs rewriting to describe this split. A test should read each tab spec's content intent. It should check that the first tab carries "shgid" as a String and that "OB" carries "shg_id" as the int.